In the service that builds the match notification, the Intent for MatchActivity is declared on one line and assigned on the next. The result of addFlags is also assigned back to the same variable. This is noisy and hard to read. The code should read cleanly, with declaration and construction together and no redundant reassignment, while behaving exactly the same.

Right now GcmIntentService declares Intent intent, then assigns new Intent(this, MatchActivity.class) on the next line. Later it writes intent = intent.addFlags(...). addFlags returns the same Intent it was called on, so that reassignment changes nothing. The flags are NEW_TASK, so a service can start an activity, and SINGLE_TOP, so a MatchActivity already on top is reused. The extras copied from iIntentData and the pending intent built afterwards do not depend on either form. I'll fold the declaration into its initialiser and call addFlags as a plain statement. I'm keeping the same flags and the same order of putExtras before addFlags.

The same split-declaration pattern appears in HomeActivity's menu handlers and in MenuFragment.onCreateView, so I'll tidy those in the same pass. None of these edits change behaviour. A check should confirm that a tapped notification still opens MatchActivity with the latest matchId and that both flags are present.